ComponentIcon leaks resources when it paints a component. Each time the buffer size changes, a new offscreen JFrame is created and the old one is never released. When the size stays the same, components from earlier paints stay in the reused frame's content pane. Repeated rendering should not pile up frames or stale components.

Right now the paint path checks whether `frame` is null or has a width or height different from `bufferWidth`/`bufferHeight`. If so, it builds a new JFrame, sets its sizes, and clears its content pane. The old frame is dropped without `dispose()`, so its native peer and window resources stay around. The `removeAll()` on the content pane also sits inside that branch, where it does nothing useful because the frame is brand new. When the frame is reused at the same size, nothing clears it, so each paint adds another layer on top of the previous ones.

I'll dispose the old frame before replacing it, and move the `removeAll()` out of the branch so it runs on every paint, whether the frame is new or reused. I'm not building a new frame on every call, because reusing it at an unchanged size avoids constant window churn. A test should paint the icon several times at the same size and check that the content pane ends up holding only the current layer. It should also change the size and check that the previous frame has been disposed.